The sessions list can't be configured from its document for two things. A configurer can't choose what text the search box looks in for each session. A configurer also can't set the title, description and button shown when no session matches the search or the selected filters. Both should be settable in the sessions document, with the built-in defaults used when they are left out.

Separately, the rows should be loadable through a shared row-building path that works for any document whose rows are rendered from templates.

Today SessionsNavDoc carries only a base render and the per-session-type renders. It overrides getRenderInfo and getSessionRowThemeOverride. The override looks up the render info by sessionType.write(). I'll add two JSON-bound fields to the document. One is "nothing_match_placeholder", deserialized into NoDataPlaceholder, a model class shared by lists. The other is "search_template", a mustache template string that the sessions adapter's filter renders over each session's values before matching the search text, ignoring case. Both getters return null when the document omits them. Callers must treat null as "use the default": for the placeholder, that means the list's default texts.

The document also needs to implement RenderableNavDoc. Then the row-info loader can take it and others like it generically, since it only needs the render info, getRowRenderType and the theme override. The class already has methods of those names, so it probably satisfies the interface with little beyond the declaration. Alongside this, the theme-override lookup switches from write() to typeName() on SessionType. That accessor probably has to exist, or be renamed, in SessionsNavFragment, which still needs a look.

Tests should pin three things. First, that both new keys deserialize and are null when absent. Second, that the theme override is found by type name. Third, that search matching uses the rendered template.